Several members of MainPRG have names that say something different from what they do, which misleads anyone reading or changing the code. The method that builds the main menu scene is named as if it starts a level. The method that builds the single mesh of plain floor tiles is named after walls. The per-frame routine that blinks and fades the ball is named after sky lights. The three statics that hold the camera's last position are named as deltas. I want these renamed to match their behaviour, with comments and Javadoc updated to agree, and no change in behaviour.

Reading MainPRG, four names point the wrong way. `startLevel()` loads menu assets, builds the signposts, plays cue 1 looping with -1, sets `secondsLeft` to 100 and resets the tilt. It runs from `runTitleMenu()` and again at the end of `playLevel()` after `view.unloadWorld()` and `view.initScene()`. It does not start a level. It puts the menu back together. The Javadoc for `playLevel` even says it "rebuilds the main menu scene with startLevel", so the comment has to explain away the name.

`buildWallMesh()` is called only when `simpleLevel` is set, and its result goes into `view.meshes[20]` as the one mesh holding all the plain floor tiles, added to `floorGroup`. Its own Javadoc covers counting quads and then filling them, with type 1 getting the mirrored texture. Nothing in it is about walls, so I'll call it `buildFloorMesh`. `updateSkyLights(long)` starts by blinking the ball when `secondsLeft < 30` and not `endlessMode`, and it can leave `view.frontLayer` faded. The ball-building code resets that fade with `setAlphaFactor(1.0F)`. The sky colour is handled elsewhere, by `updateSkyColor()`, which `renderScene` calls right after it. So `animateBall` says what the routine does and avoids confusion with the real sky code.

`prevDeltaX/Y/Z` are not deltas. In `placeCamera` they are blended with the target as the previous camera position and then overwritten with the new `camX/camY/camZ`. The orbit routine writes the absolute orbit position into them and passes them straight to `setTranslation`. I'll rename them `prevCameraX/Y/Z`. The orbit routine's comment says they are written so that `placeCamera` eases from the orbit position, and it needs the new name too.

I could add comments and leave the names alone, but the comments already exist and the names still mislead, and every caller reads the name. These members are private, package-level final or static, and all of them are used inside this class. A plain rename is the right size of change. No other code file needs to change, though I should still search the project for outside references to the package-visible `startLevel()` and to the statics before I rename them. The new names must not collide with existing members. `cameraX`/`cameraZ` already exist and hold the current camera position, so the `prev` prefix keeps the two sets apart.

Besides the declarations and call sites, I have to fix the comments that name the old identifiers. These are the `playLevel` Javadoc, the note beside `setAlphaFactor(1.0F)`, the note in the menu setup about keeping the ball from blinking below 30 seconds, and the orbit routine's note about `prevDelta`. The field of view, the cue number, the 100-second value and the blend formula all stay as they are.

No behaviour changes, so a test only needs to show that nothing moved. The menu comes back after a level ends. Simple levels still draw their floor mesh with the standard appearance. The ball still blinks under 30 seconds outside endless mode. The camera still eases from the orbit position into the chase position when play starts. A clean compile plus one pass through title menu, level and return covers all of it.